The search handle leaks resources. When it closes, it releases the searcher and closes the SearcherManager, but the FSDirectory opened for the index is never closed, so file handles stay open after the index is reopened or shut down. A second problem: a query with leading whitespace produces an empty first word, which turns into an empty wildcard term and breaks or distorts matching. Both should be fixed so repeated open/close cycles stay clean and padded queries behave like trimmed ones.

Right now the open path calls FSDirectory.open(file), passes the result to new SearcherManager(open, null), and acquires a searcher. After that it keeps no reference to the directory. close() releases the searcher and closes the manager. As far as I can tell, closing the manager drops its reader but does not close the Directory it was given. The directory is never closed. I will store it in a private mDirectory field when it is opened, close it after mSearcherManager.close() inside the same try, and set it to null next to searcher and mSearcherManager. I could instead reach the directory through the reader, by casting getIndexReader() to DirectoryReader and calling directory(). An explicit field is simpler and does not depend on the reader still being alive. Because the close happens inside the existing try, an IOException on release or manager close returns early and skips the directory close. That matches how the other fields are already left set on failure. The other handle variants should get the same fix.

For queries, split("[\\s]+") on a string with leading whitespace yields an empty string as the first element. That empty string becomes a WildcardQuery on an empty term inside the span query. Calling trim() before toLowerCase() removes that case. Trailing whitespace was already harmless, because split drops trailing empties. An all-whitespace query still ends up as a single empty word, and that probably needs a separate look. Tests should check that "  foo bar" returns the same hits as "foo bar", and that repeated open/close cycles leave no directory open.